The background helper used to outline the login screen's secondary button is being renamed to say more plainly that it applies a stroke and a fill color. The login screen must keep compiling, and the secondary button must still show a thin base-colored outline over a transparent fill.

When `showSecondButton()` returns true, `BaseLoginActivity` makes `secondButton` visible and calls `ViewBackgrounds.setBorderBackground`. It passes the `sw_dp_1` dimension cast to int as the stroke width, `DZ_BASE_COLOR` as the stroke color, and `Color.TRANSPARENT` as the fill. That old name hides the fact that the call sets a fill color as well as a border. Since the helper is becoming `applyStrokeAndColor`, this call site has to follow. I could keep the old name as a deprecated alias. I prefer to switch callers over directly so there is one name to search for.

The rename is only safe if the new method takes the same parameters in the same order: width, stroke color, fill color. I still need to check that. I also need to find any other callers of the old name across the project. A check should confirm that the secondary button still renders as an outlined, transparent button when it is shown. It should also confirm that the hidden branch, which sets the button to `GONE`, is untouched.